The channel picker keeps its Firebase listener on the France node after the activity is destroyed. A later change to France still rewrites server and server2 in a finished activity and keeps it alive. Once the picker is destroyed, it should stop following France.

Right now onCreate calls reff.addValueEventListener with an anonymous ValueEventListener on the France node. Nothing ever detaches it. It keeps firing for the life of the database connection, so every update writes server and server2 into an activity that may already be gone. Through the anonymous class it also holds a reference to that activity. The comment says the values refresh on every change, with no end point.

I'll keep the value that addValueEventListener returns in a field, listener. Then I'll override onDestroy to call super and reff.removeEventListener(listener). onDestroy matches the activity's lifetime. Moving registration into onStart and onStop would change when the values refresh, and I only want the leak gone. The comment should say the refresh lasts until onDestroy. The same pattern applies to the france activity and MainActivity3, which attach the same kind of listener. For a test, I'll seed France, set up the activity and destroy it, then write a new server2 and idle the main looper. server2 should still hold the seeded value.